The MaxiCode decoding path still refers to the logger-field enum under its old "Ixsafen" name. The rest of the codebase is moving to the "Onfido" naming, and this file has to follow for the project to compile. Decoded results should record the same error-correction metadata as before.

In this decoder, the method samples bits from the image and runs the detector. It then builds a `LogBodyserializer` tagged `LogBody.MAXICODE`. On that object it records `ERRORS_CORRECTED` from `results.write()`, and `ERROR_CORRECTION_LEVEL` only when `results.IconCompatParcelizer()` is non-null. Both keys come from `IxsafenLoggerApi`. That type is being renamed to `OnfidoLoggerApi` across the project; `ImageResult.getFields()` already returns `Map<OnfidoLoggerApi, Object>`, for example. Left alone, this file would reference a type that no longer exists.

The fix is a rename only. I point both keys at `OnfidoLoggerApi` and keep the null check, the argument values and the constructor call as they are. I'm not adding an alias or a deprecated shim, because the whole project is renaming together and a shim would only keep the old name alive. Other uses of `IxsafenLoggerApi` probably still need a search. A test should decode a MaxiCode sample and check that the result's fields contain `ERRORS_CORRECTED`, and contain `ERROR_CORRECTION_LEVEL` only when a level is present.